The home screen's location lookup resolves a city, but the toolbar's left label never shows it. Tapping the Bluetooth device icon always pops "未检测到设备", even when Bluetooth works and a scan starts. Repeated taps also leave earlier service bindings open. Users see misleading feedback.

When the location callback resolves a city, the fragment sets currentCity and locationCity but never touches toolbar_tv_left, so the label stays stale. I can set its text right there with the same city value. Per the test, when Geocoder names no city the label should read as an empty string. In the Bluetooth branch, allowPermission builds a new BlueBleUtils each time and shows the "no device" toast unconditionally after the chikcBlue check. The toast belongs in the else branch, so it only appears when the check fails.

The field blueBleUtils is overwritten on every tap. onDestroyView only unbinds the latest instance, so any earlier binding would leak. Before creating a new one, I call doUnBindService on the old instance if it is non-null. I keep the field rather than a local for the same reason. Tests should check two things: the toolbar shows the resolved city, or an empty string when there is none, and the "未检测到设备" toast does not appear while scanning proceeds with Bluetooth enabled.